The kiosk cannot show a store's origin information (원산지 표시) to customers. The kiosk should be able to fetch that text for the current store by its posId and show it full-screen. If the store has entered nothing, it should say so, and a failed request should raise an error toast.

Today StoreRepository wraps each store endpoint in its own method. An example is getKioskStoreStdRate: it enqueues a Retrofit Call<String> from storeService and forwards the result to a RetroCallback. A successful response goes to onSuccess with the code and body. A non-successful response goes to onFailure with the code, and a transport error goes to onError. There is no wrapper for origin info, so the new origin-info dialog has nothing to call. I'll add getStoreOriginalInfo(posId, callback) using the same pattern. I'll also keep the body as a raw String rather than introduce an entity, since the dialog just displays text.

The storeService interface also needs a matching getStoreOriginalInfo(posId) returning Call<String>, and its endpoint needs a look. The body may come back null or blank for stores with no entry, so the repository passes it through unchanged and leaves that check to the caller. A test should check that each of the three outcomes reaches the right callback method.